When a saved Steam session turns out to be expired, the launcher automatically starts a QR sign-in. This should not happen if the user has already signed out or closed the section in the meantime. A fresh QR login started by that fallback also has to keep its worker thread reference intact.

Right now the "steam-token-login" thread clears `worker` when the saved token is rejected. It then posts a UI task that resets the button, sets the "Saved session expired; scan the QR" status and calls `startQrSignIn()`. There are two problems. The posted task never checks `cancelled`, so a sign-out or close that lands while the token attempt is running still gets a new QR sign-in it never asked for. Also, the `finally` block sets `worker = null` unconditionally. The comment above it already notes that the posted code may run before `finally` does. If it does, `startQrSignIn()` has probably assigned its own thread to `worker`, and `finally` then wipes that reference. Cancel logic would then lose track of the live QR thread.

I'll make the posted task return early when `cancelled` is set. I'll also make `finally` clear `worker` only when it still equals `Thread.currentThread()`. That is narrower than adding a lock, and it keeps the early `worker = null` before posting. A test should check that cancelling before the post runs leaves no QR sign-in started. It should also check that when the post runs before `finally`, `worker` still points at the QR thread.